The goods list in AllGoodsFragment breaks after paging. Reloading after a few load-more pages shows only the current page instead of starting again from page one. Once a short page has turned load-more off, nothing turns it back on, so later reloads can never page again. If a load-more request fails, the spinner keeps turning, the user sees no message, and that page is silently skipped on the next try. A reload that returns no products leaves the old items on screen. Reloads should always rebuild the list from the start, and failures should be visible and retryable.

Today the reload path sets loadType to 1 and calls getOrderList with whatever loadIndex happens to be. After a few load-more calls that is no longer 1. The success handler clears the list for loadType 1, so the user ends up seeing only page N. onLoadMore increments loadIndex before it sends the request, and onError does nothing except dismiss the WaitDialog. A failed page therefore stays counted, the load-more animation is never stopped, and the user is told nothing. In onSuccess, fewer than five items, or an empty page, calls setLoadMoreEnabled(false), and no code path ever sets it back to true.

The reload fix is to reset loadIndex to 1 next to loadType = 1, so the request always asks for page one. For the load-more state, the reload response is the right place to restore it. On code 1001 with loadType 1, I clear mMyOrderInfoBeanList, turn load-more back on, and tell the adapter to refresh. This happens before the ProductInfo emptiness check, so an empty reload also clears stale items instead of returning early and leaving them on screen. I could re-enable load-more in the refresh trigger instead, but that would let a user page before the first page has arrived. Doing it when the response lands keeps the short-page rule simple: it disables load-more only until the next reload from page one.

In onError I roll back loadIndex only when loadType is 2 and loadIndex is above 1. That way the next load-more requests the same page again, and a reload, which is already at 1, is never pushed to 0. The rollback goes before the lifecycle check on purpose, because the counter should stay correct even if the view is gone. After that I stop setLoadingMore and show a "加载失败" toast. Because callbacks can arrive after the fragment is detached, both onSuccess and onError should return early when swipeToLoadLayout or getActivity() is null, and not touch the views or the toast. In onSuccess that check has to come before the JSON parsing that leads into setLoadingMore(false).

The other goods fragment has the same reload, empty-reload and short-page issues, so it gets the same treatment: reset to page one, clear and re-enable on a reload response, plus the same detach guard. I should keep the two consistent and update the comments near each spot so they describe the new behaviour. Whether this fragment's request should also be tagged for cancellation still needs a look.

A test should check that a reload after two load-more calls requests page 1 and shows only that page's items. A load-more error should stop the loading animation, and the retry should request the same page index. A reload after a short page should re-enable load-more. A reload that returns empty ProductInfo should leave the list empty. A response that arrives after the fragment is detached should not crash.